After the recognizer is stopped, tasks that were already running can finish and still report their results. This produces stale recognition callbacks for work the user cancelled, and can corrupt the task count of the next run. Once a stop happens, results from tasks started before it should be silently dropped. Only tasks submitted after the stop should reach the listener.

Right now, stopping sets `stop`, zeroes `taskNumber` under `LOCK`, calls `shutdownNow()` on the pool and makes a fresh pool. `shutdownNow` only interrupts. A `RecognizeRunnable` that is past its blocking work, or that swallows the interrupt in its catch that prints the stack trace, still calls `setGuess` and then `onRecognize(task)`. That reaches the listener after the stop, and probably decrements a `taskNumber` that now belongs to the next batch. Checking the `stop` flag would not be enough, because a new `execute` call flips `stop` back to false. So I'll keep a generation counter that the stop increments under `LOCK`.

Each runnable records the generation when it is constructed. I move construction inside the synchronized block in `execute` so the value it records matches the batch it was counted in. At completion, I compare the recorded generation with the current one and call `onRecognize` inside the same lock. That way a stop cannot slip in between the check and the callback. `onRecognize` then runs while `LOCK` is held, so I need to check that it and the listener are fine with that and don't deadlock. A test should run a task, stop mid-run, let it finish, and assert that no callback fires and that the count for the next batch stays correct.